If opening the web view dialog in the profile navigation host throws, every later attempt to open it is silently ignored until the app restarts. A failed attempt should not block future ones. The user should be able to try again.

Right now `webViewOpened` is set when a dialog is requested and cleared only in `onDialogDismiss`. Any call made while it is true is ignored. The whole block, from building the fragment through `addOnActionListener` to `fragment.show` on `navHostFragment.childFragmentManager` under the "ALLEGIANCE_WEBVIEW" tag, is wrapped in a catch that only logs through Timber. So if something throws after the flag is set, for example `show` failing because the fragment manager's state is already saved, no dialog ever appears. Nothing will dismiss it, the flag stays true, and every later request is dropped for good.

The simplest fix is to reset `webViewOpened` to false inside the catch before logging. The other option is to set the flag only after `show` succeeds. I don't want that, because it would reopen the window where a second call lands before the first finishes. I also need to update the KDoc and the inline comment so they describe the reset. A test should force `show` to throw and then confirm that a second request goes through and shows the dialog.